The motion mask screen misbehaves around snapshots and exiting. Requesting a snapshot can crash when no device object is present. Delayed work can still run after the screen has been torn down. The back key exits through the custom path but the default handling runs as well. After the snapshot timeout budget is used up, later timeouts start retrying again. All four should stop, so leaving the screen is clean and retries stay bounded.

Right now getSnapshot dereferences p2pDev at once to check isConnected and m_bEnterLiveView, so a null device throws instead of taking the early return with the "camera not connected" warning. I add a null check to that same guard rather than checking at every call site. Callers include the timeout retry path, which can fire late. In the teardown code, listeners are unregistered only inside what is probably a null check on p2pDev, but messages queued on handler stay pending. So I clear everything with removeCallbacksAndMessages(null) outside that check, which also covers the no-device case. In onKeyDown, the back key calls exitActivity and then falls through to super.onKeyDown, which probably runs the default back behaviour a second time. Returning true marks the key as consumed.

The retry counter is the subtle part. snapshotRetries starts at 3, is post-decremented and is never reset. The test `== 0` shows the toast once, when the value reaches 0, and leaves it at -1. Any later timeout then sees a value that is not 0 and calls getSnapshot again. The counter keeps going more negative and the screen retries without end. Using `<= 0` keeps the three retries and one toast, and makes every later timeout show the toast again instead of retrying. A test should pin exactly three retries, then the toast on the fourth timeout and on each one after it. It should also check that no handler message is delivered after teardown.